AppUpdateController always builds its own Play update manager from the context, so tests can't give it Play's fake manager. That leaves the "update is due" rule (immediate update, priority four) and the outdated-screen flow untested. It should accept a supplied manager while existing callers keep working unchanged.

Today AppUpdateController takes only a Context and a CoroutineDispatcher. It fills its public appUpdateManager property itself with AppUpdateManagerFactory.create(context). Under Robolectric, Play isn't there, so the real manager can't be driven. isUpdateAvailable therefore can't be checked against chosen availability and priority values. Play ships FakeAppUpdateManager for exactly this, but the controller gives no way to hand it in.

I'll turn appUpdateManager into a constructor parameter whose default is the same factory call. Kotlin callers then stay as they are. I'll also add @JvmOverloads so any Java callers still get a two-argument constructor; what those callers are still needs a look. I prefer this over a setter or a subclass: the property stays a read-only val, and the fake is in place before any check runs. The context stays a plain parameter because only the default uses it.

The test should pin down three things. There's no update when Play offers none. Priority three is not enough. An immediate update of priority four is due. Tapping the outdated screen's button should make the fake's immediate flow visible.